The profile screen's file of view accessors still declares Activity and Fragment lookups for a user-name field that nothing on this screen uses. The dead accessors clutter the file and trigger unused-code warnings. They should go, leaving the email, image and edit-button lookups working as they do now.

This file defines paired extension properties, one on Activity and one on Fragment, for each view id. Every access calls findViewById again (requireView().findViewById for the Fragment one). The pair for et_user_name appears to be unused by the screen this file serves. The Fragment variant is private, so it is plainly dead. I'd rather delete both than suppress the warning, because that matches the same cleanup of btn_yes, btn_no and btn_add_e_store in the dialog files.

The Activity variant is internal, so it can be seen across the module. CreateAccountActivity.isValid still reads et_user_name. Before deleting, I need to confirm that this read resolves to a declaration of its own and not to this one. Otherwise that screen stops compiling. A full module build is the check. The accessors for et_email, img_profile and btn_edit_profile stay as they are, so the profile screen should still find those views.